The car-make handling is scattered with bare integers. Code that reads the current make (the name lookups, the per-make ECU variant loading, and the EMF montage-mode logic) switches on literal values like 0, 1, 3, 7 or 11, and the "not set" value is a literal -1. Nobody can tell which number means which brand without looking it up, and mixing two values up would fail silently. Every make check should read by brand name and point at one shared definition. Behaviour must stay exactly the same: same strings, same dispatch, same "nothing selected" default.

The current make lives in the static field automarke. It starts at -1, and the comment above it says this makes every isX() check return false until setCurrentCarMake runs. There are three switches on it in this class. The first maps 0 to "BMW", 1 to "Mercedes", 3 to "VAG", 2 to "BMW-Bikes", 7 to "Porsche", 8 to "Ford", 9 to "Opel", 10 to "Renault" and 11 to "Toyota". The second, in its else branch, gives the "CarlyFor…" names for the same values. The third gives short names such as "MB" and "BMWBike" and has no case for 8. Any value that is not listed leaves outString at whatever it held before the switch.

The problem is readability and fragility, not wrong output. These numbers are the make identity for the whole app, yet each switch repeats them as literals. MD_AllECUVariants and EMFECUV do the same: they switch on the current make with 0, 1, 3, 7, 9, 10 and 11, and with 0 and 3, respectively. A typo such as 2 where 3 was meant would compile cleanly and send a VAG user down the BMW-Bike path.

I will use named constants in DiagConstants, one per make, such as CAR_MAKE_BMW and CAR_MAKE_VAG, plus CAR_MAKE_INVALID for the unset state, and use them in every case label and in the initializer of automarke. MD_AllECUVariants needs a new import of that class. I am choosing plain int constants over an enum because Java case labels need compile-time constants. That means they must be static final ints with literal values, which keeps the existing int-based API (getCurrentCarMakeConstant and the int automarke) unchanged. An enum would ripple through every caller and through whatever persists or passes these ints, which is a much larger change. The constants must equal the current literals exactly: BMW 0, Mercedes 1, BMW bike 2, VAG 3, Porsche 7, Ford 8, Opel 9, Renault 10, Toyota 11, and invalid -1. The values are not contiguous, so I need to check that nothing elsewhere fills the gaps at 4 to 6 before I treat this list as complete.

On edge cases, CAR_MAKE_INVALID must stay -1 so the documented "false until set" behaviour and the name-lookup defaults are preserved. The missing Ford case in the third switch stays missing: I am relabelling cases, not adding or removing any. The EMF switches still handle only BMW and VAG and fall to default for everything else. The other callers I can find are MD_AllECUVariants and EMFECUV, but other switches or comparisons on the raw make number probably exist elsewhere, including the isX() helpers, and I should search for them.

A test should set each make in turn and assert that all three lookups return the same strings as today. It should also check that the unset state returns the defaults, and that Ford still falls through in the short-name lookup. A separate check that each constant equals its current literal value would catch any accidental renumbering, since the values are probably stored or exchanged as raw ints.